If the saved profile picture path points to a file that no longer decodes as an image (deleted, corrupted, or not an image), starting a game breaks when the bottom player's avatar is set. The game should show the built-in profile picture instead and carry on dealing normally.

When the play button sets up the table, the code reads PreferenceManager.getUserPicture(). An empty string shows the built-in image from getProfilePic(). Any other value goes to BitmapFactory.decodeFile, and the result is passed straight to Bitmap.createScaledBitmap at 256 by 256. decodeFile returns null when the file is missing or is not a valid image. createScaledBitmap probably throws on a null source, so setup stops before the deal finishes.

I'll check the decoded thumbnail for null and, in that case, fall back to the same getProfilePic() resource the empty-path branch uses. I'm not adding a second image, so both failure paths look identical. I'll also update the comment to cover the new fallback. A test should save a non-image file as the picture path, start a game, wait for the player's turn, and confirm two things: the hand holds 13 cards, and bottomAvatar's drawable was created from getProfilePic(). It likely needs native graphics mode so that decoding the bad file really fails and returns null.